Message and header types are passed around as bare integers 0, 1, 2 and 3 across the header class, the MQ exchange and the client and service handlers. A reader has to guess from comments which number means a client request, a service response, a service request or a client response, and a mistyped number would go unnoticed. Each type should have one readable name, defined once next to the message type, and every place that builds, reads or checks a message type should use it. Behaviour, including which header attributes are mandatory, optional or added automatically for each type, must stay exactly the same.

Right now A2AHeader builds its mandatory-attribute map with keys new Integer(0) and new Integer(2), and its optional-attribute map with keys 0, 1 and 2. addConstantAttributes checks type == 0 to add the user id and country, and type == 3 to add only the user id. Elsewhere the same numbers appear as arguments: readA2AMessage(0) for client input, readA2AMessage(3) for a client's answer to a service request, get(..., 2) for service requests taken off MQ, get(..., 1) for service responses, and new A2AMessage(1, ...) for every error reply sent back to a client. Only comments like "Source 0 marks client data" explain the meaning.

I want four named int constants on A2AMessage, since that is the type the number describes: CLIENT_REQUEST for 0, SERVICE_RESPONSE for 1, SERVICE_REQUEST for 2 and CLIENT_RESPONSE for 3. I read the mapping from the call sites: 0 is what the client request listener reads, 1 is what comes back from the response queue and what error replies use, 2 is what arrives from the request queue, and 3 is what the internal and info services build as their answer. An enum would be clearer still, but the header keys are Integer, the constructors and readA2AMessage take an int, and changing all of those signatures is a much wider step than naming the values.

The values must stay numerically identical, or the header maps would be looked up under different keys and validation would quietly change. Some local names do not obviously line up with the types they key, such as oAttributesClientRsp being stored under type 2; I keep every key where it is and only swap the literal for its name, so no attribute moves between types. The "header type N" comments stay accurate because the numbers don't change.

Every literal type has to go at once: A2AHeader, A2AMQExchange, A2AClientRequestListener, A2AServiceRequestHandler, A2AInternalServiceRequestHandler, A2AInfoService and A2AClientRequestHandler, and anything else that still passes a raw type probably needs a look. A test should fix the four constant values to 0–3, check that the mandatory and optional attribute sets per type are unchanged, and check that addConstantAttributes still adds user id and country for a client request and only user id for a client response.